Logging in this part of the app goes through several different wrappers (AppLog, AppLogger, bh.Logger, and some oddly named helpers). That makes output inconsistent and hard to control. All of these call sites should use the project's single standard logging library.

In ReviewUserDialog, the criteria flows log failures through AppLog.e. This covers the GET_LIST_CRITERIA error with the reason's errorCode and errorDesc, and the same for SUBMIT_CRITERIA. Related code logs with AppLogger.log, AppLog.logger.log, Logger.instance.logDebug, and bh.a_2.a helpers. Those are different entry points with unclear levels and destinations. I am moving everything to Timber, since it is the common choice and can be configured in one place through planted trees. In this dialog both calls were error-level, so I keep them at Timber.e rather than lowering them to debug. The fragment and collector sites were plain log calls, and those become Timber.d.

The message strings stay exactly as they are, and so does the control flow: hideProgressDialog still runs on failure. Apart from the two calls, only the import changes, from logging.AppLog to timber.log.Timber. Other files need the same swap. The Timber dependency and a planted tree probably need checking at app startup, or these messages will go nowhere. There is little to test beyond a successful compile. A test could plant a tree, drive a Failure result, and check for one error-priority entry carrying the same text.